Presenters subscribe their network calls on `Schedulers.d()`, and some observe on `AndroidSchedulers.c()`. These names are unclear and don't say which thread does the work. Readers can't confirm that requests run off the main thread and results come back on it. The calls should use readable, named schedulers throughout.

In this presenter, both `getArrayAdPageView(19)` and `getServiceTimestamp()` subscribe on `Schedulers.d()` and then observe on `AndroidSchedulers.mainThread()`. The `d()` name says nothing about the thread pool. Because these are Retrofit calls, the intended scheduler is almost certainly the I/O one. So I'll switch both to `Schedulers.io()` and leave `observeOn`, the `BaseNetObserver` wiring and the `showLoading` handling as they are. Adding a shared transformer would be a larger refactor. The dropped Disposable the comments mention is a separate issue, and I'm not touching it here.

The same pattern runs through the other presenters. Some pair `d()` with `AndroidSchedulers.c()`, which I'll map to `mainThread()`. `EditFenceViewModel` uses `c1(Schedulers.e()).H0(...)`, and I read that as `subscribeOn(newThread()).observeOn(mainThread())`. That mapping still needs a look in the library. A test should confirm that the network call runs off the main thread and that callbacks arrive on the main thread.